The article comment dialog controller no longer fits the comment input dialog it opens. That dialog now has a different class name, a different callback interface with renamed methods, a renamed type field on its argument and a different way to be shown. The controller also uses a notification helper that should give way to the standard notification manager. Until the controller is brought in line, comments cannot be posted from article and course pages. The result should behave as before: drafts are kept, new comments and replies are forwarded, points are shown, and a pending notification is cleared once.

Today CommentDialogController implements CommentFragment.CommentSubmitListener and overrides three methods. onCommentSubmitted forwards a non-null bean or reply to the listener, handles points, cancels the notification at pendingDeleteIndex and then resets it to -1. onPositionRemoved forwards a removal only when pendingIndex is not -1. setDraft keeps the unsent text, image and tags. When it opens the dialog, it builds the argument, sets showTag from the caller's flag or from typeValue being 1, creates CommentFragment.newInstance(arg) and calls showSafely with the tag "article_comment_dialog". The input dialog it depends on is now CommentInputFragment, and it exposes a nested Callback. That is why the controller has to follow.

The work is mostly renaming, and the method bodies stay as they are. onCommentSubmitted becomes commentSuccess, onPositionRemoved becomes heightChange and setDraft becomes dismiss, each with the same parameter list. These names describe the fragment's events, not what the controller does with them. I keep the controller's logic because callers such as the course video presenter see the CommentDialogCallback listener methods, not the fragment's callback. The argument's field is now named type. Inside the apply block I write this.type so it clearly refers to the argument and not to some similarly named value in the controller's scope. I show the fragment with showAllowingStateLoss and keep the same tag, so any lookup by that tag probably still works. For the notification, I call NotificationManagerCompat.from(context).cancel(pendingDeleteIndex) directly, so the controller no longer depends on the old helper.

The edge cases need to stay as they are now. pendingDeleteIndex must still be reset to -1 after cancelling, so that a second submission does not cancel the same id again. heightChange must still return early when pendingIndex is -1, so top-level comments never trigger reply removal. The message resource still depends on whether reply is null. The course presenter now sets replyCount as a property, so I still need to check that the controller exposes it that way. I also need to check that every other implementer or caller of the old listener interface has moved over.

A test should drive the three callback methods directly. It should confirm that commentSuccess forwards only the non-null bean or reply, that it cancels the notification once and then leaves pendingDeleteIndex at -1, and that it picks the reply message resource when a reply is present. It should confirm that heightChange does nothing while pendingIndex is -1. It should confirm that dismiss stores the draft for the next opening, and that showTag is true when the argument's type is 1 even if the caller did not ask for tags.